The indications screen crashes when the user's profile has no addresses. The view model then tries to fetch old indications or send new ones for address 0, which does not exist. A user with an empty address list should get a screen that stays open and does nothing harmful. No request should go out, and the app should not crash with an uninitialized-property or index error.

Today `addresses` is a `lateinit` list that the init block fills from the profile's user. Both `requestIndications` and `sendIndications` index it directly with `addresses[selectedAddressIndex].sc`. This fails in two ways. If `getUser()` returns null, the property is never assigned, and any access throws an uninitialized-property error. If the list is empty, index 0 throws out of bounds. Initializing to `emptyList()` removes the first failure. Using `getOrNull(selectedAddressIndex)?.sc ?: return` in both places turns a missing address into an early return, before any request is built. I prefer this to a bounds check at each call site or an empty-state exception, because the result is the same and it needs less code.

An edge case remains: `sendIndications` now returns silently, so the caller gets no feedback. I'm fine with that for now. Loading state is not touched when we bail out, because `doOnSubscribe` never runs. I should probably check that the fragment copes with an empty `userAddresses` for its selection reset. Tests should cover three cases: no user, an empty address list, and an out-of-range index. Each should issue no network calls and throw nothing.